Every game model in the client recomputes its layout scale factors by dividing the screen size by hard-coded 800 and 600 literals. These are scattered across many methods and classes. The 800x600 design basis should be defined in one shared place, so the basis stays consistent and can be changed once.

In this model, the constructor sets maxHeight and maxWidth from owner.clientRoom.screenSize by dividing by 600.0d and 800.0d. getMaxDimension returns the same two ratios, width first. The sibling models (the slots, fun target, roulette and mini-roulette models) repeat the same literals, written as the integers 600 and 800. Those work only because the screen size is first copied into a double.

I want one named pair of values on ClientConfig, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, and every division pointing at it. I prefer this to a shared helper method because the ratios are computed inline in many methods with local variables, and replacing the literal keeps each call site's shape intact. The constants should probably be doubles, or at least give the same floating-point result, so that 1280x1024 still yields 1.6 and about 1.71. That needs a check where ClientConfig defines them. The slots model's separate 1000x581 table basis is a different layout and stays out of this.

A test could assert that getMaxDimension returns width divided by 800 and height divided by 600 for a sample screen size.